Many call sites, including the spm checks in GetRecommendListParams' constructors, call a string helper named `Illll.Illllllllllllllllllllllll`. Nobody can tell from that name what it checks, so the spm, title and message fallbacks are hard to read and review. These call sites should use the ordinary, clearly named empty-string check instead, with the same outcomes.

In each GetRecommendListParams constructor, spm is stored only when `Illll.Illllllllllllllllllllllll(spm)` returns false. A stored value then goes through `SpmUtils.truncateSpm`; otherwise spm stays null. The helper's name says nothing, and the surrounding comments can only say "when this check returns false." The same pattern appears in the display-title getters on several beans, the review low-rating check, the policy and home title fallbacks, the share-dialog toast, the shipping presenter and the main-tab version check. From how it is used, it is probably an empty-string check, so I plan to call `StringUtils.isEmpty` from the same package and import it in place of `Illll`.

Before swapping, I need to confirm the two behave the same. Null and "" must both count as empty, and whitespace-only input must get the same result from both. A difference there would change which spm values reach `truncateSpm` and which titles fall back. Every import and the fully qualified use in the share dialog have to change together. So do the doc comments that name the `Illll` check, and any remaining users elsewhere still need a look. A test should pin down, for each constructor, that null and "" leave spm null and a non-empty value is stored truncated. It should also cover what happens to a whitespace-only spm.